The picture-taken callback for the signing camera flow still carries underscore-prefixed locals (`_task`, `_bytes`) and a single-use variable typed to a base class. That makes it harder to read than the neighbouring recognition code, which is being tidied the same way. I want the callback to read cleanly with descriptive names and no pointless temporaries. Its behaviour must stay exactly the same.

When `onPictureTaken` runs, it decodes the JPEG data into `mCachedBitmap` using RGB_565. If `openFaceDetection` is set, it builds a `FaceDetectTask` into a local typed as `DialogProgressAsyncTask` and calls `execute` with a single empty string. If it is not set, it encodes the cached bitmap at quality 100 into `_bytes` and passes that to `onCameraConfirm` along with the attribute's `Cid`, provided a listener is set. The `_task` local exists only to call `execute` on the next line. Chaining the call onto the constructor removes the local, and with it the only reason this file needs the `DialogProgressAsyncTask` import, so that import goes too. I'm renaming `_bytes` to `jpg` because that is what the array holds. The same underscore cleanup is happening in `NetworkRecognitionThread` (`_builder` becomes `trace`), so both files will follow one convention.

The ordering has to stay as it is. The existing comment says the bitmap is recycled after encoding, so `jpg` must still be computed before the listener call, and nothing may touch `mCachedBitmap` afterwards. No other code needs to change. Any existing test of this callback should still pass without modification. It should check that the face-detection path still starts the task, and that the other path delivers the same bytes to the listener.